LocationSettingsStates still depends on the unclearly named helpers M0.a_2 and M0.b_2 for its parcelable base class and its field writing. The sibling location parcelables are moving to the standard Play Services safe-parcel base class and writer, and this class should follow so the package is consistent and readable. The parcel format must not change: the six boolean flags keep ids 1 to 6 in constructor order, so LocationSettingsStatesCreator still reads them correctly.

Right now LocationSettingsStates extends M0.a_2, and writeToParcel calls M0.b_2.a to open an object header. It then calls M0.b_2.c once per flag with ids 1 through 6, and closes with M0.b_2.b. The names tell a reader nothing. LocationSettingsRequest and LocationSettingsResult in this package are moving to AbstractSafeParcelable and SafeParcelWriter at the same time. LocationSettingsResult writes a states object as field 2, so it makes sense for LocationSettingsStates to use the same base class and writer.

I'm keeping this a one-for-one swap. The base class becomes AbstractSafeParcelable. The header open, the boolean writes and the header close become beginObjectHeader, writeBoolean and finishObjectHeader. The getter order and ids stay exactly as they are, because the class comment warns that renumbering on one side swaps flags. I'm not touching the constructor, the getters or the creator. I considered folding the six calls into a loop, but explicit per-id calls are easier to check against LocationSettingsStatesCreator.

LocationSettingsStatesCreator probably still needs a look to confirm it reads with a compatible reader. A useful test builds an instance with all six flags set to distinct values and writes it to a Parcel. It then resets the data position and reads it back through CREATOR, checking each getter returns its own flag. The same round trip through LocationSettingsResult would pin down the nested case.